The store recharge screen offers four options: scene, category, product and side recharge. Each option opens the member center page for the current store in the browser, but all four still point at plain HTTP addresses on the store-center site. The site's member center pages should be opened at their HTTPS addresses instead, so users land straight on the form of the site that is meant to be used. Page paths and the TownID, StoreID and MemberID parameters must stay exactly as they are, and each option must still open the same page.

In the click handler, the code checks the tapped item's text against four labels: 店内场景充值, 店内类别充值, 店内商品充值 and 店内侧面充值. For each one it builds an Intent with the action android.intent.action.VIEW. It sets the data to a URL made from an http prefix, a page path under MemberCenter/OwnerInfo (ChangeStoreScene, ChangeStoreKind, ChangeStoreWares or ChangeStoreSide), and a query string built from TownID, StoreID and MemberID. Then it calls ChangeStoreRecharge.this.startActivity. The only thing that needs to change is the scheme. The browser handles https links through the same VIEW intent, so the intent setup and the activity start stay as they are.

The four branches repeat the same host prefix, which suggests pulling it into one shared base URL. I'm leaving that alone for now. The job is only to change the scheme, and keeping each branch's full URL literal keeps the edit small and easy to check against the site's page names. If the prefix has to change again, consolidating it would be the better follow-up. The parameter values are still concatenated into the URL without encoding, and that behaviour does not change here. Other screens in the project probably build links to the same store-center host. They still need a look so the app doesn't mix http and https links to this site, though that is outside this handler.

A test should tap each of the four labels and check the intent that gets started. Its action should be VIEW and its scheme https. The host and path should match the expected page for that label. The query should still carry TownID, StoreID and MemberID in that order with the current values. A label that matches none of the four should still start no activity.